The export and import database buttons in JsonGenerationActivity have two problems. First, the streams they open to copy the database file are never closed, so file handles can leak and the output file may not be fully written. Second, when the copy fails (a missing file, an unwritable SD card path, an I/O error), the exception is swallowed and the user sees nothing at all. Both actions need to release their files every time, and they need to tell the user when an export or import fails, including the reason.

Today both branches of the click handler, for mButtonExportDb and mButtonImportDb, create a FileInputStream and pass an inline `new FileOutputStream(...)` to FileCache.copyFile. Neither stream is held in a variable that gets closed. Unless copyFile closes them, and I still need to check whether it does, the descriptors stay open until garbage collection. For the output side that matters more, because an unclosed FileOutputStream may not have finished writing when the toast says "Database exported." Both catch blocks for FileNotFoundException and IOException are empty, so a failure gives the user no signal.

I'll give each stream its own local, initialised to null, and close both in a finally block. Inside the try, I close fos explicitly before showing the success toast. That way an error thrown by close on the output is caught as an IOException and reported as a failure rather than passing silently. The finally then closes both again. Closing a stream twice does nothing harmful. A small private static closeQuietly(Closeable) helper handles the null check and swallows any close exception. That keeps the finally short and stops a close failure from hiding the original exception. I'm not using try-with-resources because it may not be available at the project's Android language level, so the explicit finally is the safer choice. I'm also leaving the two catch clauses separate rather than merging them, to stay close to the existing structure.

Each catch shows a long toast saying "Database export failed: " or "Database import failed: " followed by e.getMessage(). That message can be null, which would print "null". That is acceptable for a developer screen like this one. If the input stream fails to open, fos stays null and the helper skips it. If the output fails to open, fis is already open and still gets closed.

Nothing outside this file needs to change. To test it, run an export to an unwritable or missing SD card path and check that the failure toast appears and no success toast does. Then check that a successful export produces a complete file whose size matches the source database.